The view holder in the JPEG adapter, like several other classes in the app, casts every `findViewById` result explicitly. Since the generic `findViewById` was introduced, these casts are redundant. They clutter the code and trigger lint warnings. They should go, with behaviour unchanged.

In `JPEGViewHolder`'s constructor, the `info`, `image`, `progress` and `deleteBtn` fields each get an explicit cast to `TextView`, `ImageView`, `ProgressBar` or `ImageButton`. `infoBar` already has none. The casts are probably left over from before `findViewById` was generic, back when it returned a plain `View`. The generic version infers the type from the field it is assigned to, so the casts only add noise. Removing them keeps the same types and the same runtime check. A mismatched view type still fails with a `ClassCastException` when the field is assigned.

The same cleanup applies to `MainActivity`, `FileActivity` and `AdsManager`, so I'll do them together. In the settings dialog, the `qualityText` and `qualityBar` lookups are final locals, and type inference still works there. In `AdsManager`, the null check on the layout stays as it is. This relies on compiling against an SDK where `findViewById` is generic, which I still need to confirm in the build config. No behaviour changes, so a clean build is the check that matters, and the existing UI flows should work exactly as before.